The toll screen test that covers a plate's options sheet only checks that turning auto-pay on works. The same sheet also lets the user rename the plate, but nothing checks that a new name entered there is saved alongside the auto-pay change. The test should cover renaming in that same confirm step, so that a regression which drops the name or the auto-pay setting gets caught.

Right now the test sets the wallet balance, adds plate "191045672" with the title "taxi", and opens the main toll fragment. It then opens the options bottom sheet (BottomSheetTollRemovePlate), flips switchSchedule on and taps buttonConfirm. It checks that navigation goes back to fragmentMainToll, that the status text reads "خودکار · بدهی در حال پرداخت", and that the toll's state is TollState.AUTO_PAY. The editTextCarName field on that sheet is never filled, so a confirm that changes only auto-pay and drops the name would still pass.

I'm keeping this in the existing test rather than adding a separate one. Setting both fields before a single confirm is the case most likely to break, for example if the confirm sends only one of the two values. I'll put "night taxi" into editTextCarName before the tap, rename the test to say it renames too, and then assert that the plate's title in tolls() becomes "night taxi". I'll wrap that check in idle because the update probably arrives asynchronously, like the state text. No production code should need to change. If the assertion fails, the save path for the sheet needs a look.